The course statistics screen (route /count/commoncount) handles its loading, no-network, empty and error states itself. It wires its own status view and retry listener, and it repeats the same seven view callbacks that the task screens already share. Any later change to how these states look or behave has to be made in several places, and the screens can drift apart. This screen should behave the same way as the task screens and use their shared behaviour. The first load, retry, toasts and the loading dialog should all keep working as they do now.

Right now CommonCountActivity extends MvpActivity directly. In its view setup it looks up R.id.multiplestatusview, sets up the retry listener in setListener, and calls mPresenter.getCommonCount(taskId, courseId, type) at the end of view setup. processLogic is empty. It then implements ShowLoadView, NoNetWork, NoData and ErrorData by calling the matching MultipleStatusView methods. showErrorMsg becomes a toast, and showLoadView and closeLoadView show and hide the loading dialog. The task module already has StatusViewActivity, which according to its doc does exactly this. It keeps a protected multiplestatusview, sends the states there, makes retry load again, uses toasts for messages and the dialog for changes, and starts the first load once the views are set up. Its subclasses only provide load(). The duplication in this screen is a copy of that class.

The fix is to make CommonCountActivity extend StatusViewActivity<CommonCountPresenter>. Its load() calls getCommonCount with the extras read in view setup. The field, the lookup, the retry listener, the direct presenter call and all seven callbacks go away. I could pull a second helper class into the count module or into baselib, but that would create another copy. Reusing the existing one keeps a single implementation. The drawback is that the count module now depends on module_task. I need to check that the build file declares that dependency and that it doesn't create a cycle. StatusViewActivity is currently package-private, so it has to become public, and its doc should stop calling it task-specific. QuestionTestActivity has the same duplication and gets the same treatment at the same time.

Order matters. load() uses taskId, courseId and type, which are read in view setup. So the base class must call load() only after initView returns, and I want to confirm that it does this before processLogic runs and not from onCreate before the views exist. The layout still has to contain a view with id multiplestatusview, because the base class looks it up by that id. I also want to check that the base doesn't override setListener or processLogic in a way that my override of setListener would hide. If it sets up retry inside setListener, my override would need to call super.

A test should check a few things. Opening the screen triggers exactly one getCommonCount with the intent's taskId, courseId and type. The four state callbacks show loading, no network, empty and error in the status view. Retry calls the request again with the same arguments. showErrorMsg still shows a toast, and the loading dialog opens and closes around requests. Tapping a student still opens the answers dialog.